The sound and e-book tests reach their screens through side doors. The player is started with a course assembled in the test, the e-book detail is launched directly with a fixed book number, and logins are faked by putting a bare token on the user helper. As a result, the path a reader actually takes, from list to detail to chapter to player and from shelf to book, goes unchecked. Each test should enter through the real screens with a real login and start from a logged-out state, and the locked-book sheet should be shown to list its recommended courses.

Right now SoundBookTest has its own private helpers. `login(token)` builds a `User` with only a token and puts it on `UserHelper`. `tap` binds a view holder into a throwaway `FrameLayout` and clicks it. Several tests skip the screens a user passes through. `openPlayer` builds a `CourseDetailResponse` with two `SectionDetail`s pointing at the server's mp3s and calls `BookPlayActivity.Companion.start` from a blank activity. The download test calls `BookDetailActivity.Launcher.start(shelf, "E1")` from a bare activity and sets up the file downloader by hand, reflecting on `processNonSeparate` and starting `SharedMainProcessService` itself. So none of this proves that the list, the detail and the shelf actually lead to those screens with the right extras.

The fix is to reach every screen the way a user does. For the audio side I add an `audioMain()` helper. It routes through `playAudio`, picks up the started `SoundMainActivity` and waits until its list holds 3 rows. `openPlayer` then taps row 0 to get the detail, waits for its 3 rows and taps row 1 to get the player. I expect position 1 to be the first chapter, probably with a header row ahead of it, so the player should arrive with `data2` 0 and course "S1". Once the player test opens it this way and asserts those extras, the separate detail test no longer adds anything, so I fold it in and rename the player test. The e-book side gets a matching `shelf()` helper. It navigates `/reader/book_shelf_activity`, waits for 2 items and drains ARouter's extra start of the shelf, a loop that used to sit inside the shelf test. The download test then taps the first shelf item instead of launching "E1" directly.

The helpers that other test classes need too belong in `TestServer` and not here: `login`, `tapRow`, `startedActivity`, `started` and `inProcessDownloader`. The news tests are moving the same way, toward shared entry points such as `startApp` and `startedActivity`. That is why the private `login` and `tap` go away, along with the imports that only they, the hand-built course and the hand-built downloader setup used: `FrameLayout`, `User`, `SectionDetail`, `Field`, `Arrays` and the file-downloader classes. `login` now takes a phone number. I give each test its own number (121 through 125) so accounts don't bleed into each other. I still need to check that `TestServer.login` really signs in against the test server and doesn't just set a token.

Login state lives in a singleton, so a test that runs after a logged-in one would otherwise start logged in. A `@Before` that calls `UserHelper...logout()` fixes that. It also replaces the `login(null)` the first test used to get the login prompt. That first tap still accepts either the `LoginActivity` or the permission `ShadowActivity` that the one-click login puts in front of it.

For the locked book I want more than the sheet existing. After finding `BottomRecommendDialog` I cast it to `DialogFragment` and find `R.id.tvRecommend` in its view. Then I wait until that adapter has rows and assert it is non-empty, which shows that the sheet loaded the courses that unlock the book. The shelf test keeps its span count of 3, its "E1" detail extra and its sheet check. It just reads the grid through the shared `list()` helper.

One edge needs care. The shelf's own routed start has to be drained before the tap, or `started(...)` in the download test might pick up the wrong intent. Putting the drain inside `shelf()` covers both callers. What the tests should pin down is the full path: list to detail to player at chapter one with course "S1", shelf to e-book detail to reader, and a sheet that lists recommendations. Each should start from a clean logout.